The dialog builders configure alert parameters through single-letter fields such as `k`, `l`, `v` and `u`, and through a nested type named `b_2`. Nobody can tell which button, text or view is being set. Give these fields and that type descriptive names so dialog setup code reads plainly and is safe to maintain, with dialog behaviour unchanged.

In MainActivity's close/retry dialog, the builder's params are held in an `AlertController.b_2` variable. The retry text, read from `closeAlert.a` via `getText(R.string.btn_retry)`, goes into `k`, and the listener goes into `l`. Those are the negative-button slots, so the retry button sits beside the exit button, which `setPositiveButton` sets. The names hide all of this. RateAppDialog, UpdateDialog and SuggestAppDialog write the same kind of letter fields for icon, message, title and custom view.

I am renaming the params type to `AlertParams` and its fields to the conventional names: `mContext`, `mNegativeButtonText`, `mNegativeButtonListener`, `mView` and the rest. A full rename is better than adding setter calls here, because it keeps each assignment exactly as it is while making its meaning visible. The declaration of the params class has to change together with every caller. Other files probably touch these fields too and still need a check. A test should confirm the dialog still shows a retry button bound to the same listener, next to the exit button.